Tapping a push notification that opens PushActivity never acts on the message it carries. The screen ignores the payload delivered under the "msgValue" extra, so a notification about a specific film does nothing useful. A push for a film should open the main page with that film's details, routed according to its news type. A malformed push should still land the user on the main page rather than leaving them stranded. This matters because push notifications are a main way of bringing users back to specific content.

In PushActivity.initView, msgValue is hard-coded to an empty string. The TextUtils.isEmpty check therefore always returns early, and the parsing and routing code after it inside the try block never runs. The whole routing path is dead, whatever the notification contains. The fix is to read msgValue from getIntent().getStringExtra("msgValue"), which is the key the sender is expected to use. I want to keep the existing isEmpty guard and the try block as they are, because they already cover the missing-extra case and the parse-failure case.

From the routing code, the expected payload appears to be a JSON object whose "data" field is Base64 text. That text decodes to a NewsInfo JSON carrying an id and a newsType such as FILM. A film push should start MainPageActivity with a serializable "newsInfo" extra whose id matches the payload. A string that is not JSON should probably fall through the catch path and still open MainPageActivity, with no usable newsInfo. I still need to confirm how the catch branch navigates.

I'll add one test in PushTest that loops over both cases. The first is a well-formed film message built by Base64-encoding a small JSON with id "101" and newsType FILM. The second is the literal "not json". Each case starts PushActivity through AppHost with the extra set. The test takes the next started activity from the activity's shadow and falls back to the application's shadow, since I'm not sure which context launches it. It then asserts that the target is MainPageActivity, and that the newsInfo id is "101" for the film case and absent for the broken one. The existing assertFalse import is unused, so I'll remove it.